The composable lambda classes in the chat UI still import the framework runtime and UI types directly: the composer, the recompose-scope helper for changed flags, and the framework Modifier. The rest of the app is moving to its own composer scope, composer utilities and display modifier type. Until these classes follow, their field types, constructor signatures and casts do not match what the rendering functions they call now expect. I want this image-rendering lambda to compile against the app's own types and to behave exactly as it does now, with the same forced-changed mask and the same arguments passed through.

ScreenContentLambda is a Function2 whose arity field picks between two branches. Both branches cast the first argument to the runtime Composer and read the second as a Number without using it. Both compute a changed mask by passing this.$$default | 1 through RecomposeScopeImplKt.updateChangedFlags, then call ChatUiUtils.AsyncImage with the captured options, modifier, content, image model, layout config, colors, paint source, the composer and the two masks. The modifier is stored in $scope and typed as androidx Modifier, and the constructor takes that type as well.

The reason for the change is the migration to the app's own abstractions, ComposerScope, ComposerUtils and app.display.Modifier2, which sibling lambdas such as ChatLambda and ContentLambda are also adopting. AsyncImage and its callers probably now take ComposerScope and Modifier2, so this class has to match them. I will change the imports, the $scope field type, the constructor parameter, the two composer casts and the two flag calls, which become ComposerUtils.updateChanged. I am keeping the OR with 1 and the order of arguments exactly as they are. A wrapper that converts between the old and new types at the call site is an option, but it would leave this class tied to the runtime packages that the migration is meant to remove, so I am switching the types directly.

I still need to check that ComposerUtils.updateChanged does the same thing to the mask as updateChangedFlags, or recomposition skipping could change without any visible error. Every caller that constructs ScreenContentLambda has to pass a Modifier2 now, and whoever invokes the lambda must hand it a ComposerScope, otherwise the cast fails at runtime. Another class with the same name imports compose.Composer rather than ComposerScope, so I will not assume every file uses the same composer type.

A test should invoke the lambda in both arity modes, 0 and a non-zero value. It should confirm that AsyncImage receives the captured values unchanged and a changed mask equal to updateChanged($$default | 1), with $changed passed as the last argument.